The mapping classes for derived attributes, such as the equivalence-criterion classes, refuse test, create, set and unset calls on derived attributes by throwing SdaiException with bare numbers: 500 for test calls and 280 for the others. A reader cannot tell what these numbers mean without looking them up, and the same literals are copied into many classes, where a typo could pass unnoticed. I want these throws to use the error codes SdaiException already names, so the intent is readable and searchable. The behaviour callers see, including the error codes they receive, must not change.

In this class, every redeclared derived attribute (comparing_element_types, compared_element_types, measured_data_type, detected_difference_types, accuracy_types) follows the same pattern. The test method throws new SdaiException(500). The create, set and unset methods throw new SdaiException(280). The get methods compute the value and are not part of this work. A comment above createComparing_element_types already says derived attributes cannot be created or unset and that those methods always throw, so the throwing itself is intended. The only weak point is how the error is spelled.

The cause is that whoever wrote this used integer literals instead of the symbolic codes on SdaiException. The numbers probably mean "function not available" for the test case and "attribute not valid" for modifying a derived attribute. SdaiException probably exposes these as FN_NAVL and AT_NVLD. Before I touch anything I need to confirm that FN_NAVL is exactly 500 and AT_NVLD is exactly 280. If either differs, this is no longer a readability fix, because callers that compare the error id would start receiving a different code.

I could also add a small helper in a shared base class, something like a method that throws the derived-attribute error. That would shrink the repetition, but it changes the structure of many generated-looking mapping classes and hides the throw behind a call. I could also make test return false for derived attributes, but that changes behaviour callers may depend on. Swapping each literal for the named constant, with the throw statement and method signatures left as they are, keeps every method's form identical and makes the meaning obvious at the throw site.

The same literals appear in many sibling classes: the other A3m equivalence-criterion classes, the shape data structure and representative shape property value variants, and CDetailed_report_request_with_number_of_data. I should update all of them in the same pass so the codebase does not end up with a mix of numbers and names for the same condition. A project-wide search for "SdaiException(500)" and "SdaiException(280)" is the practical check. I also need to look at whether any of those hits are not derived-attribute refusals, in which case the mapping might not hold. In CDetailed_report_request_with_number_of_data there is a comment mentioning "error 500". I plan to leave it, since it stays accurate as long as the constant's value matches.

There are a few edge cases. Some of these methods use odd indentation on the closing brace, and I will leave that alone to keep the change narrow. Only the exception argument should differ, so the error message built from the code should also stay the same, provided the constructor looks up text by id. Code that catches SdaiException and switches on the numeric id keeps working only if the values match, which is why the check in the third paragraph comes first.

A test should call testComparing_element_types and one or two other test methods on an instance of this class and assert that the thrown exception carries the FN_NAVL id. It should likewise call createAccuracy_types, setMeasured_data_type and unsetDetected_difference_types and assert the AT_NVLD id. A separate assertion that FN_NAVL equals 500 and AT_NVLD equals 280 pins down that nothing observable changed.